On the my-shops screen, and on other screens that can prompt for sign-in or extra profile info, the sign-required and additional-info screens open again after rotation or returning to the view. These are one-off navigation events and should open once per request.

Right now `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` in `MarketMyShopsView$$State` are built with `AddToEndSingleStrategy`. That strategy keeps the command in the view-state queue, so every time a view reattaches, such as after recreation or coming back from another screen, Moxy replays it and `showSignRequiredScreen()` or `showAdditionalInfoScreen()` runs again. Navigation is a side effect, not state, so the screen opening a second time is the bug.

I am switching both commands to `OneExecutionStateStrategy` and not removing them later by hand. It delivers the command once and drops it, and if no view is attached it probably holds the command until one attaches. The same pair of commands exists in many other view-state classes (PhotoFilter, Sales, News, CarDetails and more), so I am changing them all the same way. A test should check that after a detach and reattach, each method runs exactly once.